The record parsers read 32-bit floating-point values through a reader method named `readSingle`, which is a .NET-style name, not a Java one. We want those reads to go through a method with the usual Java name, `readFloat`. This keeps the binary reader's API consistent and easier to understand for Java maintainers. Parsed values must not change.

In the `else` branch of `ArrayElementFilter`, each `arrayRectangle2s` element gets its X, Y, Width and Height from four consecutive `binaryReader.readSingle()` calls. `PropertyListFilter` reads its three factors the same way. The binary reader is probably being renamed so that its float read matches Java's `DataInput.readFloat`. Every caller therefore has to move to `readFloat`, including parsers I haven't opened yet. I'll search the project for remaining `readSingle` uses before I drop the old method. I'd rather not keep `readSingle` as a deprecated alias, because then both names would live on.

The call order and count stay exactly as they are: four reads per rectangle, in X, Y, Width, Height order. The stream offset therefore advances identically. `Conversions.castToSingle` is a separate helper and is out of scope. A test should feed known bytes through the rectangle loop and check that each field matches what `readSingle` produced, so byte order and float decoding are pinned down.